When the connectivity service syncs offline work, one successful desk-4 sanction update clears every pending desk-4 update on the device. That includes rows whose own requests failed or are still in flight, so those decisions are lost without any notice. Geofencing uploads have a similar problem: they share image state, so an item whose file can't be read can be sent with the previous item's picture. Each record should be removed only when the server accepts that record, and each upload should carry only its own image.

Right now the desk-4 response handler calls db4.deleteAllUpdateSanction4() as soon as any single reply's MessageType equals "Sucess", compared ignoring case. Each pending row gets its own request. So if one succeeds while another fails or is still pending, the unsent row is wiped anyway. The fix is to delete only the row tied to the request that succeeded, keyed by updateSanction.getApplicationid(). That needs a delete-by-application-id method on the desk-4 handler, with a WHERE on the application id column. Retrying or marking rows would also work, but a targeted delete fits how the other per-record paths already behave.

The geofencing upload reads documentFile2 and encoded from fields on the service. Every saveGeoFencing request shares them. When a file read fails, the field still holds the last item's image, and that image goes out under the wrong record. I'll make both locals inside getParams, starting as empty strings, and drop the fields. The pdf-upload getParams has its own local documentFile2 that starts as null. I'll start it as "" too, so a failed read sends an empty InspectionImage rather than leaving the parameter out. I should still check that the server accepts an empty image value. Putting a null into a Hashtable would throw, which is probably another reason to use empty strings.

For the test, I'll add a second desk-4 row whose request the server won't accept, such as application "9999" with an unknown payment request. After syncing, that row should remain, with getDataUpdateCount() at 1 and its application id still "9999". The accepted row should be gone.